The helper that fetches a required certificate extension is named as if it only handles key usage. It is also used to fetch basicConstraints, so the name misleads readers. Related code has similar naming problems, for example purpose IDs that are called signature OIDs. The names should say what the code really does, to keep the cert-validation code easy to follow.

In CertWrapper's constructor, both keyUsage and basicConstraints are filled in through getCertKeyUsage. That method looks up whatever extension OID it is given on this.cert and returns the Extension when it is not null. When it is null, it probably throws AnnotatedException. Nothing in the method is specific to key usage, so the name is wrong for the basicConstraints call. Someone reading the code could think basic constraints are being read through key usage. I'll rename it getNonNullExtension, which describes the contract: return the extension or fail. I'm keeping one private helper rather than inlining two null checks, because each caller needs the same failure path.

Behaviour should not change. The lookup and the exception path stay as they are, and only the name and the two call sites change. The same cleanup applies in InternalCmscbbConf. There the loop over ctx.getSignatureOId() actually collects KeyPurposeId values. I'll switch it to a getExpectedPurposeIds accessor and rename the loop variable. The CertCtx accessor and its callers need updating as well. Existing tests should still pass. A useful check is that a certificate missing basicConstraints still raises AnnotatedException.